Several test classes each carry their own copy of the code that sends an authenticated POST to the fake API server as a given user. MyWalletActivityTest even borrows the one in MeTab. The copies differ in how they build paths and in what they return. We want one shared way for tests to send a request as a user, so that tests stop depending on each other's private helpers.

Today MyWalletActivityTest sends its two outroom gift requests through MeTab.call, so it depends on a helper that lives in another test's package class. The same open-coded HttpURLConnection logic sits in RankTest, CallJobsTest, PersonalHomePageActivityTest and ConfessionWallTest's follow. Each copy posts JSON with an apiToken header, but the copies disagree. Some take paths with a leading slash and strip it with path.substring(1). Others pass "api-user/..." without one. Some return the envelope, some its data, some nothing. I am moving this into AppHarness, which other tests already use for idle and nextStartedIntent. It will be a static call(user, path, json), and I am also adding a shared showTab so ChatHarness can delegate instead of building its own FragmentActivity host. Putting call in a shared helper is better than leaving it on MeTab.

I will standardise on leading-slash paths. That means RankTest's and ConfessionWallTest's paths gain the slash. I still need to look at the return type: callers that read data and callers that read the envelope both have to work. Here the wallet test ignores the result, so only the import and the two call sites change. The existing wallet assertions on the recorded send and receive entries should keep passing unchanged.